The workstation configuration service is only partly covered by its integration tests. Today they check a user's own configuration, the global configuration and the rich table configuration. Nothing checks the FTP settings and auto log-off settings returned with all configurations, the cache version lookup, the server date, or the per-user modules configuration with its default. These calls are part of what a workstation loads at start-up, so a regression there would go unnoticed. Add coverage for them. Also make the per-user test data stop relying on an ad hoc id that can collide between runs.

The test class builds a client `port` against the running test server. Its user-scoped test, `aUsersConfigurationIsSavedThenUpdated`, picks a user id with `(int) (System.nanoTime() % 100000) + 1000`. Since `System.nanoTime()` may be negative, that keeps ids between -98999 and 100999. Two runs, or two tests in one run, can land on the same id and see each other's saved rows. The other service tests I am writing alongside this one already draw ids from the shared `TestData.uniqueId()` helper. So I switch this test to that helper too and use it in the new per-user test. That gives one source of ids for rows written into the shared database, and no second scheme to maintain.

For FTP and auto log-off I call `getAllConfigurations` with an empty `GetAllConfigurationRequest` and read `getFtpConfig()`. I assert the address `127.0.0.1` and the report storage path `/ris/reports`. I also assert that the nested auto log-off config is enabled with an interval of 30, compared as `Integer.valueOf(30)` because the getter returns a boxed value. These values have to match whatever the test database is seeded with, and I still need to confirm the seed holds exactly these. If it does not, either the seed or the expectations change. I only assert what the seed fixes, so the test does not depend on anything else.

For versions I send a `GetVersionRequest` with `CacheType.ACR` and expect "2026.03", which again is a seeded value. ACR is just one cache type. I am not trying to enumerate every type here, only to show that the type reaches the lookup and a stored version comes back. In the same test I check `getSystemDate` against today's date formatted as `yyyyMMdd` with `SimpleDateFormat`. There is an edge case: if the run crosses midnight between the server call and the local formatting, the two dates differ. The window is tiny, and the server and the tests share a clock in this setup, so I accept it rather than add tolerance logic. The check still pins down the date format, which is what clients parse.

The modules configuration test mirrors the rich table one. I save custom XML for a fresh user under the config name "CEModulesLicenseConfiguration", then read it back with the same user and name. Two things should hold. The default XML comes back alongside the custom XML and contains a `name="Reporting"` entry, which I assert with the XML as the failure message so a mismatch is readable. The custom XML equals exactly what was saved. Note the request uses `setUserID`/`setXMLContent` rather than the `setUserId` spelling of the other request types, so I follow the generated names as they are.

Because each save uses a unique user, the test needs no cleanup and cannot interfere with the rich table test, which also writes per-user rows. Reading the default in the same response also guards against the service returning only one of the two values.

The imports grow to cover the new request and response types, `CacheType`, `FtpConfiguration`, `TestData`, and `SimpleDateFormat`/`Date`. Beyond this file, the seed data probably needs rows for the FTP and auto log-off settings, the ACR cache version, and the default modules XML. I should check that before relying on the assertions.